Each time a badge move animation advances a frame, another start/end/cancel listener is attached to the animator. Listeners pile up over the animation, so the end and cancel handling runs many times and memory grows. That handling should be attached once per move and run once.

Right now `onAnimationUpdate` reads the animated value, moves the view through a ConstraintSet, and then calls `valueAnimator.addListener` with a new anonymous `Animator.AnimatorListener`. That happens on every frame. By the time the animation ends or is cancelled, the animator holds one listener per frame it ran. Whatever the end and cancel callbacks do gets repeated that many times, and the listeners stay alive until the animator goes away. Storing `view.moveAnimator` on every frame does no harm, so I leave it where it is.

The cleanest place to attach the listener would be wherever the animator is built and this update listener is installed. I keep the fix local instead: a private `cancelListenerAdded` flag on this `BadgeMoveListener` guards the `addListener` call, so the first frame attaches it and later frames skip it. This assumes each `BadgeMoveListener` drives a single animator, which seems likely given that the end location is passed in per move. That assumption still needs a check at the call site. A test should run several update frames and then confirm that the animator carries exactly one extra listener and that cancelling or ending it triggers the handler only once.